The daily blood sugar chart builder no longer fits the shared chart code it depends on. The base blood sugar chart fragment and the shared colour helpers now expose their values as Kotlin properties, but the builder still overrides getter functions, reads `m`-prefixed view fields, and reaches colours and hex formatting through singleton `instance` accessors. It should use the current shared API so it compiles again. Nothing visible should change: the tap readout, chart type, tick spacing and low/high series colours must stay exactly as they are.

When a point is tapped, the builder does the following. A "24:00" entry puts that text in the time view and clears the time-property view. Any other entry is parsed and shown as HH:mm, with its time property mapped through `TimePropertyMapper` to a string resource. The value view shows "--" when `maxValue` is 0 and the number otherwise. The builder reports chart type 1 and default view type 8, and that 8 also sets `xAxisTickInterval`. The low and high series are coloured from the status green and orange, converted to hex. None of this behaviour needs to change.

What breaks is the surface the builder talks to. In the base fragment the views are now `timeTv`, `timePropertyTv` and `valueTv`, and `chartType` and `defaultViewType` are overridable `val`s. An `override fun getChartType()` cannot override a property, so the builder fails to compile. The sibling `BloodSugarChartFragment` already overrides `chartType` and `dateType` as properties, and the new month fragment overrides `defaultViewType` the same way, which confirms the direction. For colours, `StatusColors` is now read directly rather than through `instance`, and I'll convert to hex with `AvatarLoader.colorToHex` in place of the `ColorUtil` helper. I should check that `colorToHex` produces the same hex form as before, so the series colours don't shift.

I'll write the two overrides as custom getters returning 1 and 8. An initialized `val` like the sibling's would also work, but a getter keeps the value computed on each read, as the old function was. Inside `createChartModel` I'll read `defaultViewType` as a property rather than calling its old getter. The override between them that returns 0 stays a function. I still need to look at the base class to confirm that member wasn't also turned into a property. If it was, the build will flag it and it gets the same treatment. Anything else reading `chartType` from this builder should pick up the property without changes.

A test should pin the visible behaviour. A "24:00" item shows "24:00" with an empty property label. A normal item shows HH:mm plus the mapped property text. A `maxValue` of 0 shows "--". The chart model uses a tick interval of 8 and a y-axis range of 3 to 12. The low and high series still get the same green and orange hex strings as before.